The French and German style tables (small caps, h4k3r, fraktur, fantasy, monospace, upside-down and others) are each marked private to the file that declares them. The keyboard code that chooses and assembles a layout elsewhere in the dictionary package cannot reach them, so these styles cannot be wired into the layouts. I want every one of these tables visible across the package under the names it already has. The whole package must still compile, and the current content and sharing behaviour of each table must stay the same.

In this file, smallCapsLowerFrench, smallCapsNumbersPuncFrench, h4k3rLowerFrench and h4k3rUpperFrench are all private top-level HashMap<Key, KeyType> values. smallCapsUpperFrench is also private, and it is not a copy of the lower map but the same instance, because small caps have no separate upper case. Because every one of these is private, only code in this file can read them. The same pattern runs through the other French and German dictionary files.

The simplest fix is to drop the private modifier and leave the names as they are. I considered wrapping each file's tables behind a small accessor, but it would add a layer for every file. It would also keep the same name pairs that callers have to match anyway. Making the vals public keeps the tables exactly as they are, so existing references inside each file keep working.

The catch is name collisions. Private top-level declarations in different files of one package can share a name, but public ones cannot. smallCapsUpperFrench is also declared in DictionaryFrench.9.kt. Once the tables become package-visible, the two declarations would conflict. Rather than rename anything, I retire the copy here by commenting it out, with a note saying where the live one is. I still need to check that the other declaration also aliases smallCapsLowerFrench and does not copy it, so the shared-instance behaviour described in the header comment stays true. The German fancyStyle27NumbersPuncGerman has the same kind of duplicate. I should also scan the package for any other private name that appears in more than one file before opening them all up. Another point: these maps are mutable HashMaps, so any code in the package can now change them, and for the small caps tables a change affects both shift states.

A test should check that the whole package compiles. It should also reach each table from outside its own file and confirm that a few entries are unchanged, such as Key.q in smallCapsNumbersPuncFrench still giving "=", and h4k3rUpperFrench mapping Key.e to "3". Finally, it should confirm that smallCapsUpperFrench still resolves and is the same instance as smallCapsLowerFrench.